The Moshi JSON adapters import Moshi under the alias GsonParser, which suggests Gson is in use when it is not. That misleads anyone reading the adapter code. The constructors should name the real Moshi type so readers see at once which library parses these models.

Right now LocationSearchDataJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and takes its constructor parameter as moshi: GsonParser. The type is Moshi all along. Only the name is wrong, and it points readers at Gson, a library these adapters don't touch. The same alias shows up across the adapters in the radarhome and weathersdk packages, GeoLocationResponse, AQIMain, UserDetails, Postal, News and Weather among them. Fixing this one file alone would leave the code inconsistent, so every one of them gets the same edit.

I'm deliberately keeping this narrow. I import Moshi under its real name and retype the parameter, and nothing else changes. The other aliases, such as JsonReader2, EmptyAnnotations and CollectionUtils, are unclear too, but they don't name the wrong library, so I leave them for a later pass. Callers pass a Moshi instance either way, so construction behaves the same. A compile of the models packages, plus the existing round-trip adapter tests, should be enough to confirm no use of GsonParser remains.